The ad loaders log every failure through an error object whose type is called AdError2. The name says nothing about what the type is or how it differs from other ad error types. That makes the logging code harder to read and to search. It also suggests there is a second, competing error type that callers must pick between. The loaders should log their failures through a single, clearly named SDK error type. The codes and messages written to the log must stay exactly as they are, because support and integrators rely on them.

In this loader, load() has two guard branches. One handles an empty third-party ad id and the other handles a missing adNative or adSlot. Each branch reports an error through callback.reportError and then calls SdkLog.logErrorWithTag with a new AdError2 built from the same code and text. The empty id uses 107 "adId empty error", and the missing object uses 105 "ad api object null". The API set-up method does the same in its reflection catch blocks. Each one reports and logs 106, and the message is "No channel package at present", "Channel interface error" or "unknown error", followed by the exception message. The reportError calls are not the problem. The only unclear part is the type handed to the logger.

The same pairing of reportError and logErrorWithTag appears in the Sigmob splash loader, the Pangle loader and the OneWay reward ad, and probably in other loaders as well. Renaming the type in this file alone would leave the codebase split, and the whole point is a single consistent type. So I switch every construction in this file to SdkError and do the same in those sibling loaders. I also need to search the project for any remaining AdError2 uses, including imports and other callers of SdkLog.logErrorWithTag.

I could keep AdError2 and add SdkError as an alias or subclass for backward compatibility. That would keep two names alive for one idea, which is exactly what the task complains about. A plain replacement at each call site is simpler. SdkError has to accept the same (int, String) arguments, and logErrorWithTag has to accept it. I still need to confirm both points where SdkError and the logger are defined.

Nothing about control flow changes. The codes 105, 106 and 107 stay the same, and so do the message strings, the boolean passed to reportError, and the order of report then log. The comment about adSlot staying null also remains true: on a reflection failure, a later load() still reports 105, and a repeat initApi() still does not retry once adNative is set. I leave that behaviour alone because it is outside this task. One subtle point is that e.getMessage() can be null, which would produce text such as "unknown error null". That happens today too, and the new type should not treat such text any differently.

A test should exercise load() with an empty third-party ad id and check two things. The callback should receive 107 with "adId empty error", and the logged error should carry the same code and text. A second test should trigger the missing-object path and check for 105. A reflection failure, such as a missing channel class, should log 106 with the expected prefix. If the test uses a fake logger, it can also assert that the logged object is the SDK error type. Finally, a compile of the whole project will catch any straggling reference to the old name.